The movie-grid test for the "all movies" screen puts its film straight into the database as a hand-built row. Because of that it never shows that a file found by a library scan and matched against TMDB reaches the grid, or that its long-press menu still marks it watched. The test should start from a scanned file, the way a user's library is built, so a regression anywhere between scanning, matching and display makes it fail.

Right now AllVideoViewTest builds its library with LibraryFixture.movie. That makes a MovieData for "/sdcard/Movies/Heist.mkv" with video id "550" and title "Heist", and the test inserts it through the DAO. Next it opens AllVideoView with "Movies"/"all", waits for one grid item, checks that "Heist" is shown, long-presses the item and taps "Mark as watched". The grid and the menu do get exercised. The file-name parsing, the TMDB lookup and the mapping of the response into a stored row are skipped entirely, so the title in the test is just whatever the test wrote itself. Several other tests are moving to LibraryFixture.scan with scripted TMDB fixtures, so I'll do the same here and keep this test consistent with them.

I'll scan "The.Lighthouse.Keeper.2011.mkv". The fixture data probably resolves that file to id "4101" and the title "The Lighthouse Keeper". I'll look the row up by that id, and the grid assertion will expect the TMDB title instead of a name I typed in. Since scanning now creates the row, the static import of movie goes away. The wait for exactly one grid item stays, along with the long-press menu steps. In VideoFragmentTest the scan comes after a wait for the TMDB key from the version check. Here it comes before any activity starts, so I still need to confirm whether scan provides a key itself, probably through something like LibraryFixture.tmdbKey. The assertion that matters is that the scanned, matched title appears in the grid, and that the watched flag changes on that same row.